The five-slider dialog and the matching settings screen control the reverb effect, but the sliders and the shared audio settings behind them have generic names like lowThreshold, highThreshold, maxLevel, baseOffset and startOffset. Nothing in those names says they are reverb parameters or which one is which, so it is easy to wire a slider to the wrong setting or misread what gets sent to the native reverb call. The names should say what each value means: reverberance, damping, room scale, stereo depth and pre-delay. Sliders should keep their current behaviour and stored values.

Right now the dialog holds five BubbleSeekBar fields named lowThresholdBar, highThresholdBar, maxLevelBar, baseOffsetBar and startOffsetBar. It looks them up by the ids arg_c through arg_g. Each one gets a progress listener that writes the int progress into a static AudioConfig field of the same stem. In onContentReady it seeds every bar from that field before calling show(). The REVERB case of the effect processor passes the same five fields to adoReverb, in the order lowThreshold, highThreshold, maxLevel, baseOffset, startOffset. Those positions are the reverb's reverberance, damping, room scale, stereo depth and pre-delay. So the names describe thresholds and offsets that have nothing to do with what the values do. That is the whole problem: a reader has to trace the native call to learn what a slider means.

I'm renaming each pair by its position in the adoReverb call. lowThreshold becomes reverbReverberance, highThreshold becomes reverbDamping, maxLevel becomes reverbRoomScale, baseOffset becomes reverbStereoDepth and startOffset becomes reverbPreDelay. The bar fields follow the same names with a Bar suffix. I considered folding the five values into a small reverb settings object. But every other effect in AudioConfig uses flat static volatile fields, and the processor, this dialog and the settings fragment all read them directly. A rename keeps that shape and changes no behaviour. It also lets the same pass give the echo, chorus, bass, treble, tremolo, overdrive and pitch fields their real meanings too. Adding comments alone would leave the misleading names at every call site.

The trap is that this file uses three different orders. The listeners are registered in one order, the lookups follow another, and the seeding a third. The comment in setListeners already warns that only the bar-to-field pairing matters. I have to carry each rename through all three places as a pair, not by position in the block. The id mapping must stay exactly as it is: arg_c goes to reverberance, arg_d to damping, arg_e to room scale, arg_f to stereo depth and arg_g to pre-delay. The ids themselves keep their names. I'll also update the class comment that lists the five stored fields so it names the new ones.

Behaviour should not move. Listeners still store the int progress, so any fractional part of the bar value is still dropped. The fields stay int, and seeding still happens before show(). I'm not touching the layout. Still, the labels next to arg_c through arg_g probably deserve a look to confirm they say what the new names claim. If they don't, a renamed field could make a wrong label look right.

The settings fragment mirrors this dialog with its own five bars on aSeek, dSeek, rSeek, hSeek and kSeek. It needs the same renames with the same care. Its comment calls out that lowThresholdBar is aSeek, so that comment changes too. AudioConfig's declarations and the processor's REVERB call must be renamed together, or the build breaks. The compiler will catch any missed reference to an old field name. It will not catch two fields swapped during the rename, because all five are ints.

That swap is what a test should pin down. Moving each bar in the dialog and in the fragment should change exactly its intended AudioConfig field and no other. Seeding should set each bar from its own field. The REVERB path should hand adoReverb reverberance, damping, room scale, stereo depth and pre-delay in that order, as strings, with the same values the old fields produced.